The hourly temperature and humidity parsing in the detail screen is hard to read because its local variables are badly named. The iterator over the "curves" JSON is called keys2, the current key is key1, and the parsed temperature and humidity readings are called tempintTime and humidityintTime, as if they were times. I want these names to say what the values are, so the chart-filling loop can be maintained without misreading it. Behaviour must stay exactly the same.

Right now the code pulls the "curves" object out of the response and walks its keys with an iterator named keys2. For each key1 it reads the "temperature" and "humidity" strings and parses the key as the hour. It maps that hour to an index j using time + 23 - now, wrapping by 24, and replaces the zero placeholder Entry at j in yVals and hyVals. The parsed readings sit in tempintTime and humidityintTime. Those names suggest timestamps, but they hold sensor values. The 2 suffix on keys2 and the 1 on key1 also hint at siblings that don't exist in this scope. I'll rename them to keys, key, temperatureValue and humidityValue. The other loop variables, time and j, are already clear.

This is purely a rename. The index arithmetic, the remove/add at j, the Integer.parseInt calls and the 24 zero-filled placeholders all stay as they are. I have to make sure the new name keys doesn't shadow or clash with another variable in the enclosing method or anonymous class; that still needs a look. Since behaviour must not change, a test would feed a sample curves object and check that the same Entry values land at the same indices as before. This sits alongside similar naming cleanups elsewhere in the project, such as in the permission utility and the password screen.